The SDK has several unrelated classes all called DensityUtils. Some hold device identifiers, some hold package and channel names, and some convert pixels, each with its own method names. Callers can't tell which one they are importing. I want a single density helper with consistent conversion names, and the other helpers named for what they actually do.

In MainActivity, the feed template request gets its width from DensityUtils.pxToDp, which divides the screen width in pixels by the display density. Another DensityUtils already offers the same conversion as px2dp. So the SDK has two spellings of one operation, and a class name that also covers device IDs and app info. I'm making the density package the single home for conversions and settling on px2dp there. That form already exists and pairs naturally with dp2px. Keeping pxToDp would pair it with dpToPx, which takes no Context and uses the application's density. The call here only needs the new name. The formula does not change: an int pixel count in, an unrounded float out. The rounding in dp2px does not affect this path.

Every pxToDp caller needs renaming. Every import of the other DensityUtils classes needs repointing to the density class or to the renamed device and app-info classes. I still need to check whether the display package class stays. A test should pin that the width passed into RequestInfo for "47231" equals the screen width divided by the density.